UploadStreamJob and the other attendance click and state actions implement an unclear single-method interface, a5.a_2, with a method named b(). They should be ordinary no-argument Kotlin functions, so callers can pass and invoke them like any other lambda without casting to that interface.

UploadStreamJob implements a5.a_2 and does its work in b(), switching on stage. Stages 0 and 1 write face into the state holder, and other stages drive the reader over the connection. Its siblings follow the same pattern: ImagePickerLambda, ToggleAction, ScanClickAction, InvokeThenUnitLambda and the rest. SetStateAction even carries a b() that only forwards to invoke(), because some callers cast it to a5.a_2. That makes two names for the same thing. I'll have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body as it is.

Keeping a5.a_2 and adding a bridge method, as SetStateAction does, only spreads the duplication, so I'm dropping it across the board. That includes InvokeThenUnitLambda's field and constructor type, SetStateAction's bridge, and ResetAction's a5.c_2.l call, which becomes Function1.invoke. Every caller that casts these objects to a5.a_2 or calls .b() probably needs updating too. A test should confirm each stage still runs and returns what it did before.